On the start screen, if the server is down when the user taps Landlord, the loading dialog stays open behind the error, so the screen looks stuck. On Android 13 and later, write-storage permission is never granted, so the app keeps asking for it and blocks guests from the scanner. A camera permission the user has refused for good is also asked for again and again. The loader should close with the short maintenance message, storage should not be needed where the system never grants it, and a refused camera should be asked for once, leaving the user on the home screen.

In HomeActivity, initConnection opens a progress dialog that only startConnectionCallback dismisses. Every other result of the init callback, such as the -500 maintenance code (which shows its message) or an exception (which is only logged), leaves the spinner running. I'll have the success branch return right after startConnection, and dismiss the dialog at the end of the callback for every other outcome. That seems better than adding a dismiss to each branch, because one that gets missed is how this bug comes about. The SCANQR and LOGIN paths both check WRITE_EXTERNAL_STORAGE with checkSelfPermission, which from TIRAMISU is never granted. So I'll treat storage as granted on API 33 and up. onRequestPermissionsResult asks again right away on any denial. It should stop when camera or storage can no longer be requested, and a storage denial on API 33 and up should not count. How it tells that a permission can't be requested again still needs a look.

In StartJobsTest, the offline test should tap Landlord while the server is still stopped, then check that the dialog shows maintenance_short and that home.progressDialog is not showing. A new test refuses storage and expects a guest tap to reach ScanQRActivity after one ask. This probably relies on the test SDK being 33 or above, which is worth confirming. It then refuses the camera and expects a Landlord tap to ask exactly once more and stay on HomeActivity. The asks counter and refused set on the driver are what pin down "asked once".